The app's source layout is hard to navigate. Activities live under a top-level `activities` package, RecyclerView adapters are tucked into per-feature `adapter` subfolders inside it, and every helper class sits flat in one `utils` package. Neither UI filters, model helpers nor general utilities are grouped. Reorganise the packages by role so people can find classes quickly, with no change to behaviour.

This space activity currently sits in `activities.space`. It pulls `DefalutRoomAdapter` from `activities.guide.adapter`, and it imports `LengthFilter`, `SpaceFilter`, `OffDataUtil`, `RoomUtil` and `SceneUtil` from one flat `utils` package. That flat package mixes input filters for text fields with data-model helpers and generic helpers such as `CommonUtils`, `StringUtil` and `OnItemClickListen`. The layout is the only problem; the logic is fine.

The plan is to move activities under `ui.activities`, gather adapters under a top-level `adapter` package with feature subpackages (`guide`, `space`, `scene`, `main`), and split `utils` into `utils.ui` for the filters, `utils.model` for room/scene/device/sensor/offline-data helpers, and `utils.common` for the rest. I keep the odd names `scence` and `DefalutRoomAdapter` as they are. Renaming them at the same time would widen the change and mix two concerns.

For this file, only the package line and imports change. The body stays untouched. Every other file that references these classes needs the same import updates. The manifest activity entries and any fully qualified names in layouts or reflection probably also need updating, and I should check them. The test is that the project compiles and that each moved activity still launches from the manifest.